ZigzagDrawable always draws its zigzag shape at the canvas origin. It ignores where its bounds actually sit, so when the drawable's bounds have a non-zero left or top, the shape appears in the wrong place. The shape should be drawn inside its bounds, stretched to their size as it is today, but positioned at their top-left corner.

Today draw() computes scaleX and scaleY from bounds.width() and bounds.height() divided by 1004, the path's design size. It then scales the canvas and draws the path. Nothing accounts for bounds.left or bounds.top, so a drawable placed at an offset (inside a larger view, for example) renders its zigzag from the canvas origin instead of its own rectangle. The fix is to translate the canvas by bounds.left and bounds.top before scaling. The order matters: translating first keeps the offset in device pixels, while translating after the scale would multiply the offset by the scale factors. The existing save/restore already undoes the translation for later drawing.

The comments need updating too. The one in draw() should say that points land relative to the bounds' top-left corner. The one in onBoundsChange() should say that draw() now reads the position as well as the width and height. Bounds are stored by reference, so a later change to that Rect will probably be picked up. A test should use bounds with a non-zero left and top, such as 502x251 at an offset. It should check that the path's far corner (1004, 68.91) ends up at the offset plus (502, 17.23). It should also check that bounds at (0,0) render exactly as they do now.